In the old-exam grid, a recycled cell can show the year or exam number left over from an earlier item. This happens when the current item's value is missing or too short. Each cell should show only its own data, and a missing field should show blank.

In GridOldExamAdapter's getView, the year label is written only when the knowledge code is non-empty and longer than three characters. The exam number label is written only when examNum is non-empty. In every other case the holder's TextView is left alone. Because convertView is reused, it keeps whatever text the previous item set. The total count does not have this problem, because "共N道题" is always written. The fix is to put explicit else branches that set empty text on both paths for the year (empty code and code of three characters or fewer) and on the examNum path. I prefer this to resetting every field at the top of getView, because it keeps the existing structure and matches how the sibling adapters are being fixed.

I also update the comment to say that short codes show no year. A test should bind a cell to "2017xyz" and then rebind it to "abc", then to an empty code and then to an empty examNum. Each rebinding should leave the matching label empty.